Unticking a calendar in the calendar drawer has no effect. Every calendar in the list is still passed on and saved as the user's choice, so the unticked calendar's events keep showing. Only the ticked calendars should be passed on and saved, and the tick should stay on the calendar.

In onFolderChecked, when moduleId is 4 and the connector is a CalendarListListener, the code walks adapter.getItems() and adds every item, cast to XwCalendar, to the list it hands on. The isChecked argument is ignored, and the calendar never records its own tick. So the saved choice and the later event request always name every calendar. I want to first store the tick on the clicked calendar with setChecked(isChecked), then keep only the items that report as ticked. The filter reads isExpanded(), which is probably the getter behind the same flag that setChecked writes in XwCalendar. I need to check that before relying on it, or the filter will read a different state.

Filtering here alone does not clear the screen. If the event loader only deletes stored events when no calendars are asked for, the unticked calendar's cached events would stay. The loader therefore also has to keep stored events of calendars that were not requested, and drop those the server no longer lists. A test should store events in calendars 301 and 302 and untick "Team". It should then check that the request asks only for calendarIds[]=301, that the Workshop event disappears while Planning stays, and that the user's preferences hold just 301.